The generated GraphQL operation classes build their response adapters by calling Apollo's `obj` extension directly on each `ResponseAdapter.Data` object. Every operation should instead get its object adapter through one project-wide adapter helper. That keeps adapter construction in a single place the project controls, not spread across dozens of call sites.

Today `Android_CreateUploadInitImageMutation.adapter()` returns `Android_CreateUploadInitImageMutation_ResponseAdapter.Data.obj(nonNullable = false)`. That is Apollo's extension applied straight to the generated response adapter. The sibling operation classes do the same with `.obj(false)`. I want all of them to route through `ApolloAdapters`, imported under the alias `Adapters`, and pass the `Data` adapter plus the nullability flag as arguments. The alias keeps each call short and reads the same in every file.

In this file the change is just the import and the `adapter()` body. I keep the named `nonNullable = false` argument, so I should check that the helper's parameter really has that name. The `obj` import from Apollo can probably go wherever it becomes unused. Some siblings call `Adapters.c` rather than `Adapters.obj`. I still need to confirm what `c` is and that it behaves identically for those files. A test should check that the helper-built adapter parses a sample `Data` response exactly as before, for both null and non-null roots.